In RequestScheduler, the ConnectionBus it depends on is stored in a field and constructor parameter named `dataStore`. That name is misleading, because the class also fetches a real data store from that object (`dataStore.getDataStore()`), and that call reads like a typo or a double lookup. The field and parameter should carry a name that matches their type, so readers can tell the bus apart from the data store it hands out. Behaviour must not change.

Today RequestScheduler keeps a ConnectionBus in a field called `dataStore`. It uses that bus in three ways. It reads `getComponent().core().getConfiguration().getMaxThreadsPerDataStoreRequest()` to override the default of 20 threads when that value is non-null. In `submitRequest` it passes `dataStore.getDataStore()` into a DataStoreRetrieveAction. In `submit` it calls `submitTask` on it. Because of the field name, `dataStore.getDataStore()` looks like it asks a data store for itself, which hides the fact that the bus and the data store are two different things. The problem is only in the name, so the fix is a plain rename to `connectionBus` for both the private final field and the constructor parameter. Renaming the accessor or splitting the type would widen the change and touch other files for no gain.

Everything else stays as it is: the fair Semaphore built from `maxThreads`, the null check on the configuration value, and the `submitted` flag with its finally block. The parameter is private state and a constructor argument, and Java callers pass arguments by position, so no call sites need editing. I should still search the project for reflection or injection that binds by field name, though that is unlikely here. No new test is needed. The existing tests for thread limits and task submission should pass unchanged, which confirms the rename is behaviour-neutral.